The company image contract promises non-null values in places that can legitimately be null: the presenter reference, the image list supplied by the activity and not restored, and the CompanyInformation passed back after a logo is deleted. The contract's types should admit those nulls so implementers and callers handle them explicitly.

At present CompanyImageContract.View extends BaseView<Presenter> and declares companyImageList as a non-null ArrayList<CompanyImageModel>, even though its own doc says the activity supplies it before the fragment is shown and the fragment does not restore it. After recreation it may simply be unset. deleteLogo's callback is typed (CompanyInformation) -> Unit, which probably does not match what the delete call can return. I am making the presenter type argument nullable, making companyImageList nullable, and widening the callback to accept CompanyInformation?. This brings the contract in line with the sibling contracts, which get the same BaseView<Presenter?> treatment. I prefer this to lateinit or !! at the use sites because the types then describe the real lifecycle.

Implementers need attention. The fragment's companyImageList override must become nullable, reads of it need null handling, the presenter's deleteLogo must pass a possibly-null result, and the view's callback lambda must handle null. A test should pin down that deleteLogo still invokes the callback when the result is null, and that the fragment copes with an unset image list.